The installer wizard can only really set up a switch as standalone or primary, yet whatever redundancy role the user picks is passed through unchanged. It is saved as the HARole property and sent to the switch as its role change. Any choice other than "standalone" should give a primary switch, both in the saved properties and on the live switch, so the saved configuration and the deployed switch always agree.

Today ProgressSummaryPage copies the raw "vsmRedRole" value from the wizard data map into the stored HARole property. Later, after the SVS domain and extension are set, it calls n1kv.sendChangeRoleConfig(role) with that same raw string whenever it isn't "standalone". The VM is always deployed as "standalone", so this role change is the only step that sets the real role. The property consumer, which I take to be ValidateConfigPage, handles only standalone or primary. So any other value ends up both saved and sent to the switch as is. I'll normalise in both places rather than rely on the UI to offer only two choices. The property becomes "standalone" only when the value is exactly "standalone", and "primary" otherwise. Using "standalone".equals(...) means a null there also yields primary. The later role-change branch still calls role.equals, so that value must stay non-null, and I'll keep the comment saying so. That branch now always sends "primary".

The UI options for the HA field may also change, which I still need to check. The end-to-end jobs test should stop choosing "standalone" on SelectVSMImagePage, run the wizard through migration, and assert that the simulated switch's state.role is "primary".